Every VK request method in VkRequestHelper (joinInGroup, the group lookup by ids, shareOnWall, getFriends, inviteFriend) carries its own anonymous listener with the same onComplete/onError boilerplate. Only the part that pulls the result out of VK's JSON answer differs between them. The copies make each method longer than it needs to be. They also invite drift, for example one method forwarding errors differently from the others. I want the listener handling to exist once. Each method should only state how it reads its result. What callers get through CallbackVkResponse must not change.

Right now each public method in VkRequestHelper builds a VKRequest and passes a fresh anonymous VKRequest.VKRequestListener. Its onComplete reads something from response.json and passes it to callback.onComplete. Its onError passes the VKError straight to callback.onError. The reads differ. joinInGroup and inviteFriend call optInt(RESPONSE). The group lookup by ids calls optJSONArray(RESPONSE). shareOnWall reads optJSONObject(RESPONSE).optInt("post_id"). getFriends reads optJSONObject(RESPONSE).optJSONArray("items"). Each onError body is identical in all five.

The cause is simply that nothing holds the common half. Each method repeats the callback wiring and the error path. Only the extraction expression is specific to the method. That is the piece that should stay at the call site.

I'll add a private abstract static nested class, Listener<T>, extending VKRequest.VKRequestListener. It holds the CallbackVkResponse<T> and implements onComplete as callback.onComplete(result(response.json)). onError forwards as before. It declares an abstract T result(JSONObject json). Each method then creates an anonymous subclass and overrides only result, keeping its exact existing expression. Because the class is generic, an Integer callback cannot be paired with a JSONArray result by mistake. It is static, so it does not hold a reference to the helper. It needs org.json.JSONObject imported.

I considered passing a lambda or a small function interface for the extraction instead of subclassing. VKRequestListener is itself a class that gets subclassed, though. An abstract method sitting next to the overrides reads naturally. It also avoids depending on lambda support or a functional interface the project may not use. A single generic method taking the VKRequest and an extractor would also work. Keeping executeWithListener at each call site, however, changes less about how the methods look.

The behaviour for edge cases has to stay exactly as it is. I keep the same opt* calls, so missing keys still yield 0 or null as they do today. The chained reads in shareOnWall and getFriends still throw a NullPointerException inside onComplete if RESPONSE is missing or not an object. That happens just as it does now. The exception surfaces from the same listener callback, only one frame deeper. Errors still reach callback.onError unchanged. The callback parameters keep their final modifiers. They are no longer needed for capture, but removing them isn't part of this. Other files in the project are getting a similar consolidation of duplicated request code. This one stays self-contained.

A test should pin the mapping per method. For each method, it feeds a VKResponse whose json holds a known RESPONSE value and checks what the callback receives. The cases are the int for joinInGroup and inviteFriend, the array for the group lookup, post_id for shareOnWall, and items for getFriends. A second check passes a VKError through onError and asserts that the very same object reaches callback.onError. onComplete must not be called in that case.